Multi-label migrations misbehave in the validation and import steps. Once the first child process for a label finishes, the wait for every later label ends at once. That label's work is not really waited for, and the run moves on too early. Separately, if the Object Manager export child ends badly, staging still builds and uploads a jar from incomplete XML instead of the migration failing. The jar upload stream and the label-file reader also stay open when an exception occurs mid-step. I want each label's wait to track its own child, a failed export to stop the migration with a clear error, and these files always released.

In both the validation and import steps, the code reads labels from objectManagerLoad.txt one at a time. For each label it polls the child processes whose parent is this migration's process id. If any such child reports getIsFinished(), it sets done and moves to the next label. The poll does not tell children apart. After the first label's child finishes, it stays in the list, still belongs to this parent, and still reports finished. On the second label the loop can find that old child and stop waiting straight away. For every label after the first, the wait can end before that label's child has finished, and valProcess or importProcess may end up pointing at the wrong child.

My fix is to keep a list of child ids already counted, declared fresh at the top of each step, and skip any child whose getObjectId() is in it. When a child is seen as finished, its id goes into the list. Each label then has to see a new child finish. I considered matching the child to its label, but nothing in the polled data links a child back to a label. Skipping the ones already consumed is the smallest change that fixes the ordering. The contains check depends on ProcessId equality. parentProcessId.equals is already relied on here, so that is probably sound, but I still need to check that ProcessId has equals. A list is fine because there is one entry per label.

The export wait has a related gap. The loop waits for the export child to finish, then goes straight into the synchronized staging block, which builds the jar from the exported XML. Finishing is not the same as succeeding. The import step already checks importProcess.getStatus() != 16 afterwards, so I'll add the same check right after the export wait and throw an Exception with logPrefix and a message saying the Object Manager export did not complete. Putting it before staging means no jar is built or uploaded from a partial export.

For resources, both places that upload the jar call repository.createResource and only then close jarStream. If createResource throws, the stream leaks. I'll wrap the call in try/finally. The FileInputStream is still opened outside the try. If the constructor throws, there is nothing to close, so that is correct. The null check in finally is redundant but harmless. The BufferedReader in the validation and import steps gets the same treatment: the try opens right after the reader is created and covers the list declaration and the whole label loop, and br.close() moves into finally. The indentation inside those new try blocks will look uneven, but I'd rather keep the loops untouched than reindent them.

Edge cases: an empty label file, or one whose first line fails StringUtil.isGood, never enters the loop, and the reader is still closed. If a child never finishes, the loop still spins as before. I'm not adding a timeout here. The status-16 check after the import loop stays as it is. It still reads whichever importProcess was last assigned, which with this fix is the last label's own child.

Tests should cover several things. With two labels where the first child finishes quickly, the second wait must not end until the second child reports finished. An export child that finishes with a status other than 16 must raise the new exception, and the staging block must not run. When createResource throws, the jar stream must still be closed. When processing throws mid-loop, the label reader must still be closed.